Bottom buttons always get the default corner radius for their colour-based background, even when a style sets its own corner radius. Styles that ask for a different radius should get rounded corners at that radius, so buttons can match their dialog's look.

Today createBackgroundDrawable returns the style's backgroundDrawable when one is set. Otherwise, if backgroundColor is set, it builds a GradientDrawable whose radius is always Box.getDp(DEFAULT_CORNER_RADIUS). Any corner radius on the BottomButtonStyle is ignored on this path, so a caller who sets one sees no effect. The fix is to read style.cornerRadius and fall back to DEFAULT_CORNER_RADIUS when it is null, still passing the value through Box.getDp so it stays in dp.

An explicit backgroundDrawable still wins and is not touched. With neither a drawable nor a colour, the function still returns null, so CLASSIC gets no background. The comment needs rewording so it no longer claims the radius always comes from the default. The cornerRadius property itself probably needs a check that it is nullable and expressed in dp. Otherwise the elvis fallback or the getDp call would be wrong. A test should cover three cases. A style with backgroundColor and a custom cornerRadius should get that radius on the normal-state drawable. A null cornerRadius should give the default radius. A backgroundDrawable should be returned as is.